A config version request that arrives with no arguments makes the handler throw. That exception kills the collector, so the DAW stops answering every later OSC message. Such malformed requests should be dropped quietly and the listener should keep serving other peers.

Right now the collector in ConfigurationManager reads the peer index with message.args[0].getInt() for both dawVersionRequest and dawScriptVersionRequest. An empty args list throws inside the collect lambda. An uncaught throw there probably ends the collecting coroutine, and the same is documented for LastParameterManager. After that, nothing on oscMessage gets handled by this manager. I'm going to read the first argument with getOrNull(0) and leave the lambda with return@collect when it's missing. That skips just this message and keeps collecting. Other handlers across the project are being changed the same way, so the behaviour stays consistent.

I'm choosing not to wrap the whole collect in try/catch. That would also hide real bugs, and the only failure here is a missing argument. An argument that exists but is not an int still goes through getInt(), and I haven't checked how that behaves. It still needs a look. A test should send a request with no args, then send a valid request, and assert that only the valid one gets a reply to the right peer.